The project-settings tests check that a row the server refuses during upload is handled in two separate places. For the variety, variety-classification and FGD-answer steps, a separate test checks only that a generic error snackbar appears and the loading closes. It does not check that the support-mail offer names the refused path, which the other upload steps already promise. These three steps should be held to the same expectation as the rest: the loading dialog closes and the support mail names the path. That keeps the tests consistent and leaves one place to maintain.

Right now job26_aRefusedVarietyClassificationOrFgdAnswerIsReportedAndTheScreenLetsGo loops over three paths: /app/syncVariety, /app/syncVarietyClassification and /app/syncFgdAnswers. For each one it creates a project, stores a row with an empty ID, and opens the settings. It then clicks project_upload and waits until the server has seen the request and mAlertDialogLoading is no longer showing. After that it only asserts that the snackbar text equals call_error_generic. A second test, job26_aRefusedRowClosesTheLoadingAndOffersSupportMail, already walks a list of refused paths such as /app/syncLocalNames, /app/syncFgd and /app/syncHhsDistribution. Its doc comment says it checks that the loading closes and that the support mail names the path. So the three variety-related steps are held to a weaker bar than the others, and the same scenario is set up twice.

I'd rather not add a support-mail assertion to the old loop. That would copy the stronger test's setup and checks into a second place. Instead I'll delete the old test and add the three entries to the `refused` list. The row builders carry over unchanged, apart from renaming the lambda parameter from id to p so they match their neighbours. The list is typed `Pair<String, (String) -> RealmModel>` while the old map produced io.realm.RealmObject. Variety, ProjectVarietyClassification and FgdAnswer should still fit, but I need to confirm they implement RealmModel the way the existing entries do.

One thing to check is that the stronger test really fits these three steps. It calls login().finish() first, and the old test did not, so login state may change how the upload runs. The support-mail check must also hold for them: the app has to offer mail naming the path, and not just show the generic snackbar. If the app only shows the snackbar for these endpoints, the merged test will expose that rather than hide it. Each entry also needs to reach its own upload step, so the earlier steps must not be refused first. The old test got there on its own, but I should confirm the shared loop sets up projects the same way.

After the change the test should pin down, for every path in the list including the three new ones, that the loading dialog closes and the support mail names that path. No other file needs to change for this.